The register screen still writes its login state and helper calls against the old, scattered names. It sets a separate login-session holder, tags itself with an outdated page field and calls storage and area-name helpers by names the rest of the app no longer uses. The login and WeChat-transit screens already share one app-state holder and one set of helper names. Registration should record the login flag, auth token and home/school data in that same shared place, so that the app treats a user who has just registered as logged in, exactly as it does after a normal login.

On a successful response (status 0), the register screen's response handler sets `LoginSession.loggedIn` and builds `LoginSession.authToken`. It also writes children and home into `AppState.homeAndSchoolBean` and serializes that object under "HomeAndSchoolBean". In `onCreate` it assigns `pageId = "register"`. `saveCityList` calls `SpUtils.deleteKey` when the list is null and `XmlDataParser.getAreaName` for each area. All of these are the old spellings. The login screen now uses `pageTag`, `XmlDataParser.getRegionName` and `AppState` from the app package. The transit screen uses `AppState.isLogin`, `AppState.authToken` and `AppState.userHomeAndSchool`. So registration either no longer compiles against the consolidated classes, or it writes session state to a holder that nothing else reads.

I rename each use in place to the shared names: `AppState.isLogin`, `AppState.authToken`, `AppState.userHomeAndSchool`, `pageTag`, `SpUtils.remove` and `XmlDataParser.getRegionName`. I also drop the `LoginSession` import. The alternative would be to keep `LoginSession` as a thin alias that forwards to `AppState`. That would keep two entry points alive, and the neighbouring screens have already gone straight to the shared names. One holder is the point of the exercise, so I match them. I still need to check that the `AppState` this file imports is the one in the app package that the login screen now imports, not a leftover common one.

The ordering and edge behaviour should stay as it is. The auth token is read back from storage as token&userId&clientId, so it still has to be built after the three `putString` calls. The home/school lines assume `AppState.userHomeAndSchool` and its data are non-null. If either is null, the handler throws before the city list is saved. That behaviour is the same as before; I keep the comment accurate under the new field name. In `saveCityList`, `Integer.parseInt` on a non-numeric area code still aborts the whole save. A null list now goes through `SpUtils.remove`, and I assume it removes the "userLocalData" key the same way `deleteKey` did. That is worth a quick look at `SpUtils`.

Beyond this screen, `BaseActivity` presumably has to expose `pageTag`, and `SpUtils` and `XmlDataParser` have to carry the new method names. Any remaining readers of `LoginSession`, `SessionState` or `LoginState` in other screens probably need the same sweep, or the flag set here will be invisible to them. I also want to confirm that nothing still reads `AppState.homeAndSchoolBean` after the rename.

A test should drive a status-0 register response with a populated `AppState.userHomeAndSchool` and check several things. `AppState.isLogin` should be true. `AppState.authToken` should equal the stored token, userId and clientId joined by "&". "HomeAndSchoolBean" should hold the updated children and home. "userLocalData" should hold area names from `getRegionName`. A second case should pass a null city list and confirm the key is removed. A non-zero status should leave `AppState.isLogin` untouched.